The view binding classes find their child views through a project-local lookup helper, and the webview binding even relies on an unclearly named helper from an unrelated package. All bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent, readable and independent of odd helpers.

Right now ActivityNetworkErrorBinding.bind calls ViewLookup.findChildViewById(i2, view) for the button, image view and text view. It checks each result for null and reassigns i2 before every lookup, so the thrown message names the missing view. The sibling bindings use the same helper, and ActivityWebviewBinding goes through p_2.l, whose meaning is unclear. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding is normally built on, so I am not keeping a custom wrapper. Its argument order is the reverse of the old helper's: the view first, then the id. I need to swap the arguments at every call site, or the calls will not match the new signature.

The null checks, the i2 reassignment and the casts of the root and children stay as they are, so behaviour for a missing or wrongly typed view should not change. Every binding that imports viewutil.ViewLookup has to move over. After that I still need to check whether anything else uses ViewLookup before dropping it. The build also needs the androidx.viewbinding dependency to be available. A test should inflate a layout that has one id missing and confirm that bind throws and the error names that id. It should also confirm that a complete layout binds every field.